The levels menu hard-codes the level count of 50 in several places: the size of the button array, the loops that lay out and draw the buttons, and the loading-progress formula. The count should come from a single shared definition, so that adding or removing levels cannot leave the menu out of step with the rest of the game.

In LevelsMenu, nums is allocated with 50 entries. The loop that places the buttons runs i from 0 to under 50, and so does the loop that draws the numbers, the passed marks and the locks onto the page bitmaps. That drawing loop also sets loadingProgress to 10 + (i + 1) * 85 / 50. If any one of these drifts from the others or from the real number of levels, the array index goes out of bounds or some buttons are never laid out. GameMenu has the same literal in its last-level checks, which sit next to the every-20th-level checks. So I am pointing all of these at one shared level-count value in Constants rather than adding a separate field here.

Dividing by the count in the progress formula keeps the result at exactly 95 on the last iteration, whatever the count is. The posX, posY and pageNumber arithmetic is unchanged, so a count that is not a multiple of the per-page grid would probably leave a partly filled last page. That is worth a look. A test should check that nums.length equals the count, that every button is initialised, and that loadingProgress ends at 95.